The view binding class for the comparison screen does not line up with the ButterKnife API the project builds against. Its nine view fields are bound through a helper called `Utils.b`, and its three click listeners override a method called `a` on `DebouncingOnClickListener`. The library names for these are `findRequiredViewAsType` and `doClick`. As it stands, the binder either fails to compile or leaves the home, save and share buttons with no working handler. The screen's views should bind and its buttons should respond, while keeping the same fields, ids and handlers.

The binder assigns nine fields on the activity: the circular progress bar, two avatars, the main constraint layout, the percent text, two scan views and two path views. Each one goes through `Utils.b` with the source view, an id, a description such as "field 'mAvatar1'" and the expected class. After that it looks up `imgHome`, `tvSave` and `tvShare` with `Utils.findRequiredView`. It keeps each of those views only so `unbind()` can remove its listener later, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `onHomeClick`, `onSaveClick` or `onShareClick`.

The problem is the names. It is unclear what `Utils.b` and `a(View)` are meant to resolve to. Meanwhile, the same file already calls `Utils.findRequiredView` under its real library name. `DebouncingOnClickListener` expects subclasses to implement `doClick`, so an `@Override` on `a` cannot match it. The typed lookup belongs in `findRequiredViewAsType`, which takes exactly the four arguments passed here. Renaming the calls fixes both binding and clicks.

I could add an alias named `b` that forwards to the real method, or replace the generated binder with plain `findViewById` casts in the activity. I am choosing neither. An alias keeps a name nobody can read. Dropping the binder means reworking an activity that still uses `@BindView` and `@OnClick`. Renaming keeps the same structure, with the same fields, ids and handlers, and matches what the library would produce. The description strings stay as they are, so a missing view still produces the same error text naming the field.

This is part of a wider cleanup. The activities get the same treatment. Glide calls become `Glide.with(...).load(...).into(...)`. The SweetAlert content setter becomes `setContentText`. The AlertDialog builder chain uses `setCancelable`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create`. `ComparisonActivity` now requests permissions through `ComparisonPermissions.requestPermissions(this)` instead of the old dispatcher call. I still need to check that nothing else refers to the old single-letter binder names.

A test should inflate the comparison screen and assert that all nine bound fields are non-null and have the right types. It should then perform clicks on `imgHome`, `tvSave` and `tvShare` and verify that each one reaches its matching handler. Two quick taps should trigger only one handler call, which confirms the debounce still applies through `doClick`. Finally, after `unbind()`, the three views should no longer carry listeners.